The parcel creator reads `showCloseButton` as a nullable Boolean through its own helper. Every other boolean field is read as a plain flag. I want it treated as an ordinary true/false flag like the rest, so the parcel helpers need only one way to read a boolean.

Today the creator reads `showCloseButton` with `ParcelHelper.readBooleanOrNull`. That helper maps a negative int to null and otherwise returns `it == 1`. The comment on `closeAction` points at this null-aware read. The writer side, `writeBoolean`, still encodes null as -1, true as 1 and false as 0. I want `showCloseButton` read with `readBoolean`, which returns `readInt() == 1`. Once this is the only caller I know of, `readBooleanOrNull` can go. I'll shorten the `closeAction` comment to match.

Either way the read consumes exactly one int, so the parcel position stays aligned for `closeAction` and `backgroundColor`. A value written as null (-1) now comes back as false rather than null. I should probably check that the model property and any code comparing it to null agree with a non-null flag. I also need to search for remaining `readBooleanOrNull` callers before deleting it. A test should round-trip true and false, confirm -1 reads as false, and confirm that `closeAction` and `backgroundColor` still deserialize correctly afterwards.